After a league director posts an announcement, the content area keeps showing an "Announcement posted." banner. No other successful action in that screen leaves a message behind. The confirmation is noise: the cleared form already shows that the post went through. Successful submissions should leave no lingering message. Failures should still show their specific error text.

The view model funnels its writes through a private `submit` helper. Today it takes a `success` string, a `failure` string, an optional `onDone`, and the suspend call. It sets `isSavingContent`, runs the call under `runCatching`, and reloads events on success. It then writes `contentMessage` as `success` or `failure`. Adding and deleting schedule events already pass `null` for success, so only `postAnnouncement` produces a success message, and that message sticks in the UI.

Passing `null` from `postAnnouncement` as well would be the smallest edit. But that leaves a parameter every caller sets to null, which invites the message to creep back in. I'd rather drop `success` from the signature and have the helper clear `contentMessage` to null on success. The failure path stays the same: the error text shows and `onDone(false)` fires. On success, `loadEvents()` still runs before `onDone(true)`. Clearing the message at launch also still happens, so a previous error disappears when a retry succeeds. All three callers lose their first argument. The director UI test should post an announcement, wait for the message field to clear, scroll to the area near "Add Event", and assert that "Announcement posted." does not exist.